In ChatRatingActivity, the complaint-type picker setup casts the result of findViewById to ViewGroup, even though the cast is redundant. That cast is the only reason the ViewGroup import is there. The file should be cleaned up so it has no redundant cast and no import it does not need, and the picker should behave exactly as it does now.

In onSelectComplainTypeClick, when complainPickView is still null, the code builds it with ViewUtils.getCustomPickerView. It passes the activity, the normalContentView looked up with findViewById and explicitly cast to ViewGroup, and a selection callback. With the generic findViewById signature, the return type is inferred from the target parameter, so the explicit cast is redundant. I expect getCustomPickerView's second parameter to be a ViewGroup or something compatible for this inference to work, but I still need to check that before relying on it. The android.view.ViewGroup import exists only for that cast.

I'll drop the cast and the import together and leave the callback and the null check alone. The picker is still created once and still attached to the same view. Behaviour doesn't change. One edge case: if R.id.normalContentView is not actually a ViewGroup, the failure moves from the explicit cast to the implicit one, so a quick manual check that the complaint-type picker still opens is enough.